The icon ad show calls in the mediation layer take a mix of placement parameters that do not agree with each other. The public API speaks of gravity, ratio and offsets, the facade of overlap coordinates plus width and height, and the mediation class of position, dp offsets and a layout. The same four integers pass through all three layers under different meanings, so it is hard to know what a caller should pass. I want one convention everywhere: an explicit width, height and x/y position, in that order, so a placement means the same thing from the public API down to each network's show call.

Today IconAdMediation.mediationShowIconAd takes position, xInDp, yInDp and layout. It resets the load results and forwards them to the private showIconAd. That method either hides and re-shows the ad with hideAd set to true, or walks the configured ads and calls ad.showAd with the same four values. The IconAdListener.onResponse callback carries them back too, and on a failed load it calls showIconAd again for the next ad. The facade above passes overlapX, overlapY, width and height into those same slots, and MediationApi passes gravity, widthRatio, offsetX and offsetY. So the values arrive in positional order under three different sets of names.

I considered keeping the position/layout meaning and only renaming the outer layers. But the facade already frames AdFly, OkSpin and CashCat in terms of width and height, so the clean choice is to use width, height, x, y at every layer. In this class that means renaming through mediationShowIconAd, showIconAd, the recursive re-show, the ad.showAd call and the listener's onResponse override, and keeping the order the same everywhere. The retry path on load failure needs particular care: if the order gets swapped there, width and x would silently trade places on the fallback ad.

Beyond this class, the IconAdListener interface and every icon ad's showAd implementation need to accept and interpret width, height, x, y. Those still need a look, as do AdflyManager.showAd, OkSpinManager.showIcon and CashCatManager.showIcon. All of this code is int-typed, so the compiler will not catch a misordered argument. A test should drive mediationShowIconAd with four distinct values and assert that the chosen ad's showAd receives them unchanged and in order. It should check the same for the hide-and-reshow branch and for the fallback after a failed load.